Several places in the planner still convert a term list by hand: they walk it with an iterator, copy it into an ArrayList and rebuild a list from the array. One of these is the right side of the query in StepSearch. The conversion is noisy and repeated, and it is easy to get wrong. The code should pass the list directly and keep the same behaviour.

In StepSearch, the right side of the query is cast to D.bN. The code then iterates it with K()/g()/h() into a java.util.ArrayList and wraps toArray() with C.ao.MODULE$.a before handing it to G.W_2.MODULE$.c. The result is passed to BinaryTerms.resolveTerm. G.W_2.MODULE$.c already accepts a D.bN directly; VariableEliminator.residual relies on that with `changes`. So the copy does nothing except add an allocation and room for mistakes. I'll pass the cast `(D.bN) query.right()` straight to c.

The left side has to keep its ArrayList, because newAtoms are appended to it. The same goes for `parts`. The point to check is ordering: c on the original list should keep element order, the way the hand-built loop did. A test should resolve a query with several right-hand atoms and check that the body's right side matches what it was before, both in order and in contents.